The edit-profile screen no longer compiles against the reworked networking layer and view lookups that the other profile screens now use. Request listeners have become typed by the response they expect. The error hook has a new name. The current user is read as a property of the API. View lookups are treated as possibly null.

This screen needs to build again and behave exactly as before:
- it loads the user and fills in the form,
- it validates email and pseudo while the user types,
- it saves,
- it swallows load errors.

It also has to stay usable by the separate save and cancel listeners.

Today `EditProfileActivity` shows a loader and calls `netClient.api.getUser()` with a `UserLoadCallback`. That callback fills the email, pseudo, gender radio buttons, year spinner and country spinner. Its `handleError` returns true, so a failed load is swallowed and the form stays editable. `UserUpdateCallback` handles the save. Both callbacks extend an untyped `ApiRequestListener`, take `data: Any?` in `onSuccess` and cast it themselves. Most views are fetched with `findViewById<T>(...)` and dereferenced directly. `email`, `validateEmail` and `validatePseudo` are private.

The sibling screens (`SetNewEmailActivity`, `MyProfileFragment`, `QaBadgesFragment`) have already moved to the new shape:
- `ApiRequestListener<T>` is imported from `app.network`.
- `onSuccess` receives a typed result.
- The error hook is `onError(result: SimpleErrorResult?)`.
- The user request is `netClient.api.user`.
- `findViewById` results are treated as nullable and asserted with `!!`.

This activity still uses the old names, so it breaks the build.

I'll follow the same pattern here rather than invent a local wrapper. `UserUpdateCallback` becomes `ApiRequestListener<UserCreationResult>` and `UserLoadCallback` becomes `ApiRequestListener<User>`. Their `onSuccess` signatures change to match, and `handleError` becomes `onError` with the same nullable parameter and the same return values. The existing `as` casts become redundant but harmless, so I'll leave them. The constructor arguments stay as they are: `hideProgressOnSuccess` is still passed through, and the load callback still uses `false` and request code 1119. The load goes through `netClient.api.user` and is still enqueued with `UserLoadCallback(this)`.

For view lookups I'll assert non-null with `!!` wherever the code already dereferences directly. That keeps the current behaviour: a missing required view fails loudly, as it effectively would before. I'll deliberately keep the places that already use `?.`, which are setting `error` and `isErrorEnabled` on `tilEmail` and setting `error` on `tilPseudo`. Those lookups stay tolerant.

The two `scrollToField` calls currently infer their type from the parameter. With nullable lookups that inference no longer fits, so I'll spell out `findViewById<EditText>(...)!!` there. The trimming rule in `validateEmail` and `validatePseudo` stays the same: characters up to and including space are dropped, so whitespace-only input still counts as empty.

`EditProfileSaveListener` and `EditProfileCancelListener` are separate classes. The save listener probably needs to read `email` and call both validators. I'll make `email`, `validateEmail` and `validatePseudo` public, in the same way `SetNewEmailActivity.validateEmail` already is. I'll also construct both listeners positionally with `this` instead of the named `activity =` argument. The parameter naming in those listeners may have changed, and a positional call doesn't depend on it.

Some edge cases must keep working:
- A `birthYear` whose string isn't in `years` leaves the year spinner alone, because the index is -1.
- A `countryName` not in `countryNames` keeps the spinner's default.
- A gender other than "male" or "female" leaves the radio buttons as the layout set them.
- An `IOException` while building the country adapter still shows the connection toast.

I still need to check that the save and cancel listener constructors accept the activity positionally. I also need to check that this file's imports point at the new `ApiRequestListener` package.

A test should pin down several things:
- A `User` delivered to `UserLoadCallback.onSuccess` fills the email and pseudo fields and checks the right gender button.
- It selects the matching year and country when they exist, and leaves them unchanged when they don't.
- `onError` returns true for both null and non-null results on the load and update callbacks.
- `validateEmail` rejects whitespace-only and malformed input and sets the `tilEmail` error.
- `validatePseudo` rejects a blank pseudo.